The promotion codes response model still wraps its "applicable for" fragment with the old fragment class and that class's old mapper. The shared fragment classes are being renamed and their mappers renamed to match. Image handling in the brand, category and gift-with-purchase models is already moving to the new names. The promotion codes model needs to follow, so the project builds against one consistent set of fragment types. Parsing, marshalling and equality of promotion code data must behave exactly as before, and the accessor must keep its name so existing callers only see the new type.

Today `ApplicableForFragments` holds a non-null `ApplicableForInformation`. The constructor enforces that with `Utils.checkNotNull` and the message "applicableForInformation == null". Its marshaller copies the field into a final local and writes `marshaller()` through `writer.writeFragment`. Its `Mapper` builds the value by reading the `__typename` fragment field with an `ApplicableForInformation.Mapper`. The fragment classes are being renamed, with this one gaining a `Fragment` suffix and the nested mapper named after the fragment without that suffix. So this wrapper has to point at `ApplicableForInformationFragment` and its `ApplicableForInformationMapper`. The image models go the other way, with `ImageFragment.ImageFragmentMapper` becoming `Image.ImageMapper`.

I'll change the type everywhere it appears in the wrapper. That covers the field, the constructor parameter and its cast, the accessor's return type, the local in the marshaller, the mapper field, and the typed `read` in the anonymous `ObjectReader` along with the cast on `readFragment`. I'll keep the field and accessor named `applicableForInformation`, so call sites only see a type change and nothing to rename. I considered leaving a thin alias under the old name. It would mean two classes describing one fragment, so I'd rather switch outright. In `GwpInformation` the new `Image` name is written fully qualified, probably because it clashes with a local class there. Here the suffixed name probably avoids any such clash, but I'll confirm once the old class is gone.

The null check, the `__typename` response field and the marshalling path stay as they are. Anything that calls `applicableForInformation()` and uses its result under the old type probably needs updating; I still need to search for those callers. A test should map a sample response and check that the fragment is populated and survives a marshal round trip. It should also check that passing null to the constructor still fails with the same message.